Bitmaps printed through the BPLZ command path come out with their rows scrambled. The vertical flip mirrors the wrong pair of rows, and the image's last row never moves. Printed images should come out correctly mirrored top to bottom, every row included, so labels match the source picture.

In CommondMethedBPLZ the flip loop runs i from 0 to bHeigth / 2 and swaps row i with row bHeigth - i - 2 through a temporary datatemp buffer. That index is off by one. Row 0 pairs with the second-to-last row, and the last row (index bHeigth - 1) is never touched. With an odd height the middle row also gets swapped with its neighbour. The same pattern sits in the BPLE, BPLT and BPLA methods, which get the same fix.

The right partner for row i is bHeigth - i - 1. With that, the loop bound of bHeigth / 2 covers each pair exactly once and leaves the middle row alone when the height is odd. I keep the in-place three-copy swap and only correct the index rather than restructure it. A test should check that a small bitmap with distinct rows comes back fully reversed, for both even and odd heights, including heights of 1 and 2.